Screen recordings can come out broken on devices whose encoders are fed with byte buffers, because the captured frame size is only rounded to even pixels. Frame dimensions should fit what these encoders accept, so recording works reliably whatever the prototype's size.

Right now the recorder scales the target view by settings.quality, rounds the result, and clears the lowest bit so width and height are even. It keeps a floor of 2. Even sizes are enough for YUV 4:2:0, but encoders fed with byte buffers expect sizes in whole 16-pixel blocks. A width like 50 leaves a partial block, and that is probably where broken output comes from. So I'll mask with ~15 and raise the floor to 16. Rounding down rather than up means the frame never asks for pixels beyond the view. The cost is at most 15 pixels cropped from each dimension, which is fine for a preview video. A tiny view still gets one 16×16 block.

The test expectation has to change with it. A 100×160 view at half size now gives 48×80 frames, not 50×80. The test should check that the file length is a multiple of 48·80·3/2. It's worth having a case where only one dimension drops, to pin down that the rounding is down to a multiple of 16 and not just to an even number.